On the my-photos screen, taking a picture with the camera from the action sheet leads nowhere: the user returns and the new photo is dropped. Picking photos from the gallery already leads on to the upload screen. A camera shot should reach that same upload screen, so both ways of adding a photo behave alike.

MyPhotoActivity shows an ActionSheet and defines REQUEST_CAMERA for launching the camera, and it keeps a photoUri for the shot. Nothing in this activity handles the camera result, so after the capture returns the activity simply resumes and the taken image is never used. The gallery path probably goes through PhotoCurrentActivity and then to UploadImageActivity, which expects a list of file paths. I should confirm what extras it reads. It likely reads a "code" value of 100 and a "paths" string list.

I'll override onActivityResult and act only when requestCode is REQUEST_CAMERA and resultCode is RESULT_OK, so a cancelled capture does nothing. I'll turn photoUri into a file path with PhotoUtils.getFilePath, wrap it in a one-item ArrayList, and start UploadImageActivity. I'll reuse the existing upload screen rather than building a separate single-image upload. One risk is photoUri being null if the activity was recreated while the camera was open, and that still needs a look. A test should check that a successful capture opens UploadImageActivity with exactly one path, and that a cancel opens nothing.